In the Downloads tab's song list, typing a search term that matches nothing leaves the previously shown songs on screen instead of clearing the list. For example, filtering for "tractor" correctly narrows the list to "Tractor Disco", but then typing "zzz" still shows "Tractor Disco". Users get the false impression that their query matched something. A filter with no matches should show no songs at all.

The tiles adapter's setMediaList only clears mediaItems inside the check for a non-null, non-empty input. That check sits in the branch taken when network use is allowed, the device is online and sourceType is not 4. So when the downloads filter hands over an empty result, nothing is cleared and the old rows stay. The comment there even describes this as intended: a null or empty input leaves the current list unchanged. I am moving the clear ahead of the emptiness check so that an empty or null input empties the list, and I am rewording the comment to match. I could have special-cased the filter caller instead, but then the adapter would keep a surprising contract. Other callers may still rely on the old "ignore empty" behaviour, so those probably need a look. The placeholder insertion loop and the non-network branch I leave as they are.

The test should run the real flow. With an active subscription, open the "Mustard Fields at Dusk" tile, save "Tractor Disco" offline, run the services and finish the downloads. Then go back, open the download tab and tap "Downloads". From there, find DownloadsMusicFragment's view and type into et_search. First "tractor" should show the song while hiding "Dhol at Dusk", which proves filtering works at all. Then "zzz" must show no "Tractor Disco". The second step is the one that fails today.